The cart checkout screen has fallen out of step with the rest of the checkout code. It still refers to the old callback, event, shipping-address and card-store types and methods, and it no longer builds against the shared checkout model that the unified payment screen now uses. The screen should again load the user's saved cards and default card and show the shipping address. It should react when an address is edited elsewhere and drive the loading dialog. All of this should work through the same shared types as the other checkout screens, so that the two flows behave consistently.

The activity imports a progress callback from `callback` and an address event from `event`, and refers to an address model from `shipping` by its full name. It calls card-store methods named `loadCards`, `getPaymentMethods`, `getSelectedMethodId` and `updateAddressId`. The card store it should talk to is the one in the local payment model package. That store exposes `retrieveCards`, `getCards`, `getDefaultCardId` and `updateAddress`, and it holds `CardInfo` objects tied to the shared `contact.AddressInfo`. The sibling unified payment activity already imports from `api`, `contact` and `checkout`. So the cause is plain drift: this screen still names things that the rest of the checkout code no longer provides under those names.

I want to rebind this screen to the shared vocabulary rather than add adapters or keep the old types alive next to the new ones. Two parallel address models or event types would split the event bus. An edit posted as `api.AddressResult` would never reach a screen that filters on a different class, and the cards' copies of the old address would go stale. Renaming at the call sites keeps the behaviour the same and leaves a single event type on the bus. The bus subscriber becomes `onAddressResult` and checks `instanceof AddressResult`.

The fragment side changes in the same way. Cards go in through `setCustomerSources`. The address goes in through `setContactInfo`, both from the address-list response and from the matching-id branch of the event handler. The loading hooks become a `checkout.LoadingListener` with `showLoading` and `hideLoading`, which still route to `toggleLoading(true, msg)` and `toggleLoading(false, null)`. On the request side, the address call is `getAddressList` on `api.CardApi`. The response's data type is `AddressListResponse.AddressData`, and its content is an `api.ShippingAddress`, which `toCartAddress` maps into `contact.AddressInfo`. A null item still gives null, so the fragment's address is cleared as before. `initPage` should call `requestData(inThread)` directly.

The loading dialog code needs care. It currently checks and configures a field called `started`, which is unclear as a dialog name. I'll use `loadingDialog` instead, which is probably the field set up by `initLoadingDialog` in the base activity. The empty-message branch calls `setLoadingMessage` while the other branch calls `showLoadingMessage`, so I'll make both use `showLoadingMessage`. `showLoadingDialog` should become protected. If the base class declares it protected, a private method of the same name would not compile, although that still needs a look.

Some behaviour must stay exactly as it is. The address-id match compares with `intValue()`, so two distinct `Integer` objects holding the same id still count as equal. `updateAddress` runs in both branches, and in the new store it resets the address on every card billed to that id. `selectMethodPosition` is still called afterwards. `refreshPaymentMethods` only selects a card when `getDefaultCardId` is non-empty. That id now comes from the card marked default, or from the first card, and it is null for an empty list. Both success and failure of `retrieveCards` still dismiss the shared loading state.

A test should post an `AddressResult` whose id matches the fragment's contact id. It should check that the fragment receives the new contact info, that no type-1 request goes out, and that the store's cards with that address id are reset. A non-matching id should trigger `requestData(1)` instead, and the store should be updated either way. A null-content address response should clear the fragment's address. Refreshing with a store that holds a default card should select that card's id. Refreshing with an empty store should select nothing.